Several helpers in CommonUtils misbehave. The password check writes the user's password to the log. The bitmap-saving and file-copy helpers leave streams open whenever writing fails partway. The external-storage path helper crashes with a NullPointerException on devices without an SD card. These helpers should stop logging the password, always release file handles, and return nothing instead of crashing when no storage is present.

isPasswordValid currently logs both the length and the raw string, so every password a user types ends up in the log. Keeping only the length preserves whatever debugging value the line had. That call still dereferences str before the null check, which needs a look. In the bitmap saver, compress or flush can throw, and then out.close() is skipped. The exception is caught and printed, but the descriptor leaks. I'll close out in a finally block. The copy routine has the same flaw twice: a failing read or write skips both closes. Nesting two try/finally blocks, with fs inside and inStream outside, closes each stream even if the other fails or never opens. I'm not using try-with-resources because I'm not sure the project's Android language level allows it, and explicit finally blocks work everywhere.

The SD path method starts with sdDir as null and assigns it only when the card is mounted, then calls toString unconditionally, so it throws when there is no card. I'll return null in that case. Callers probably concatenate onto this path, so they still need a look to handle null. Tests should check that a missing card yields null, and that a forced write failure still leaves both streams closed.